The edit screen's preview does not show AI subtitles. After voice recognition fills a clip's subtitle lines, each with start and end times, nothing appears over the picture as the cursor moves through the clip. The user cannot see which caption plays at which moment without leaving the editor. The preview should show the subtitle line whose time span covers the current cursor position. It should be drawn over the frame near the bottom, and it should disappear when the cursor is outside every line or there is no clip at all. This makes subtitle timing checkable in place.

Today the player layout controller knows only the preview image and the play-time text. On each refresh it formats the time, finds the clip index at Fragment_Edit.mCurTime, and shows a black background when there is no clip. For an image clip it decodes the file. For a video clip it asks getSourceTime for the offset within the source and requests a frame asynchronously. It never looks at the clip's mlstAISubtilte, so recognised lines are stored but never shown.

The subtitle layer over the preview already exists as SubtitleView. The natural place to render a caption is there, not as a new overlay. I give that view a bottom-centred text line with a setter, and I pass it to the controller through attach next to the preview and play-time views. Fragment_Edit's call to attach has to pass its subtitleView too. In the refresh I clear the line first, before the null-clip early return, so a missing clip never leaves stale text behind. I compute the source time once and reuse it for both the subtitle lookup and the frame key, instead of calling getSourceTime twice.

Subtitle times are in source time, so I compare against the source offset, not the timeline time. A line matches when startTime is less than or equal to the source time and the source time is strictly less than endTime. That way, at a boundary like 3000, the next line wins over the one ending there. If lines overlap, the last match in the list wins, which is acceptable for now. I set the caption before the image/video branch so image clips get it too. The loop assumes mlstAISubtilte is non-null on every clip; that is probably initialised in MediaData, but I should confirm it.

The existing sticker panel test already produces voiced lines, the second at 2000–3000. It should read the subtitle view from the activity and assert that its text is the recogniser's line, XfSpeechRecognizer.UNRECOGNISED in the test setup. A getter on SubtitleView makes that check possible.